In the tracking endpoint, the local holding the lowercased country is named `lowerPt`. The name does not say what the value is, even though it is used both in the tracking URL and in the portal-parameter lookup. Rename it so the code reads clearly, and leave the behaviour unchanged.

The method lowercases `country` with `Locale.ROOT` and stores the result in `lowerPt`. It passes that value twice: once as a format argument of the TROP tracking URL, and once as the country argument to `PortalParameter.getPortalParameter` together with the detected brand. The name is unclear, and a reader has to look back at the comment to learn it is the country. A descriptive name such as `lowerCaseCountry` fixes that. Alongside this, an unrelated checker drops its `m`-prefixed locals for plain names, so this is probably part of a wider naming cleanup.

This is only a rename of a method-local variable. The lowercasing, the URL format call, the portal lookup and the appended random `&d=` suffix stay exactly as they are. Nothing outside the method can refer to the variable, so no other code needs to change. Existing tests of the built URL should still pass without edits. A new test would add nothing beyond confirming that the lowercased country still appears in both places.